The status screen can crash. The Images and Videos tabs hide the shared "loading" text as soon as they find a status, but that text is only wired up about a second after the screen's view is created. So tabs restored early, or a screen left within that first second, can hit a null reference or touch a discarded view. The status screen needs to work reliably whenever its tabs load.

Right now onCreateView inflates the layout and then posts a Runnable with a 1000 ms delay. That Runnable looks up tabLayout, viewPager and the ad container, and it also assigns the static loadingText. ImageStatusFragment and VideoStatusFragment call StatusTabsFragment.loadingText.setVisibility(View.GONE) once they find an item. A child tab that is created before the delayed run therefore dereferences null, and a restored tab is the likely case. A second problem is that nothing cancels the post. If the view is destroyed inside that second, the Runnable still runs against the detached view.

The smallest fix is to assign loadingText right after ButterKnife.bind, before any tab can exist, and to keep the one-second delay for the tab and pager setup. I am not reworking that timing here. In onDestroyView I call handler.removeCallbacksAndMessages(null) before unbinding, which drops the pending setup. The comments on the delayed run and the postDelayed call also need updating, and so do the child fragments' comments that describe the old dependency. Alongside this, the child fragments should keep uris and files in step, guard against a null cursor, and redraw the video list after a reload. A test should pin down three things. Destroying the activity within a second must not crash. Tabs must hide the loading text safely. A document with no resolvable path must be left out of both lists.